The online playlist page only shows the first batch of songs that the service returns for a playlist. Longer playlists are cut off, and the rest of their tracks never appear. Anything that works from the loaded page, such as importing the playlist as a local one, may therefore see only part of it. The page should load every song in the playlist, one further page after another, and add each batch to the list as it arrives. That way users can see, play and save the whole playlist and not just its opening portion.

Right now the LaunchedEffect in OnlinePlaylistContent makes one call, Innertube.browsePage(BrowseBody(browseId)). It stores the result in page, or stores the error in failure, and then stops. The response's songsPage is an items page that can carry a continuation token, and nothing follows that token, so large playlists are cut off after the first page. The header, action row and import dialog all read from page.value, so I expect the import also uses only that partial list, though I still need to confirm that.

I'll keep the first request as it is: an error still goes into failure, and I return early if there is no first page. Once page is set, I loop while songsPage.continuation is not null. Each round sends Innertube.fetchFromRequest with a ContinuationRequest for that token and decodes entries through SongItem.from. I keep only the SongItem results, add them to the songs I already have, and publish first.copy(songsPage = ...), so the list fills in as pages arrive. I considered making the user scroll to trigger each page, but that would leave the import dialog with an incomplete playlist. Loading everything inside the effect avoids that, and the effect is keyed on browseId, so it is cancelled when the route changes.

Some edge cases. A failed or null continuation fetch breaks out of the loop and keeps what has loaded, without replacing the page with an error. The new continuation comes from next.throwable, so I need to check that this field of the result type really holds the token; the name is unclear. A test should mock a first page plus two continuation pages and check that the songs end up in order, that loading stops once there is no continuation, and that a failure partway through keeps the earlier songs.